Our Robolectric app tests can pass while a screen's event handler is actually crashing. EventBus catches an exception thrown in a subscriber, logs it, and carries on, so the test never sees the failure. A network-failure path that throws inside a callback, or that never hands its OkHttp thread back, goes unnoticed. Any test should fail when a handler throws during it. Tests that exercise an unreachable or down host should be able to confirm that every HTTP callback has finished. Without this, the error paths we are fixing cannot be pinned by tests.

Today the shared test base resets the fake server before each test and closes the screens after it. Nothing watches for exceptions raised inside EventBus subscribers. greenrobot EventBus catches such a throwable, logs it, and posts a SubscriberExceptionEvent. The handler just stops, and the test carries on as if nothing happened. I want that event captured. So the base class gets a small subscriber object with an @Subscribe method for SubscriberExceptionEvent. It is registered on the default bus in the @Before and unregistered in the @After. After closing the screens, the @After throws an AssertionError carrying the first recorded throwable. Delivery may come from an OkHttp thread, so the list is synchronized.

I register a dedicated object rather than the test itself because EventBus refuses to register a class with no @Subscribe methods. MsLActivity now tolerates that case by catching EventBusException. I unregister before asserting so that a failing test does not leave a stale subscriber on the static default bus for the next test. I check after closing the screens so that exceptions thrown during teardown are caught too.

The second need is confirming that callbacks actually return. OkHttp names a dispatcher thread after the call while it runs the call and its callback. A callback that blocks forever keeps a thread whose name starts with "OkHttp http" alive. The old showToast2, with Looper.prepare and Looper.loop, did exactly that, and it now posts to the main looper instead. So I add a helper that waits, via Screens.waitFor, until no live thread carries that prefix. That relies on OkHttp's naming, which is a heuristic. Idle pool threads are named differently, so they probably do not count.

MessageTest builds a closed-port address inline. I move that into a shared helper so the other failure tests can use it too: it binds a ServerSocket to port 0, closes it, and returns a loopback URL. The StartPathTest domain-setup test should pause the server, expect the "网络连接异常！" toast, then assert that the callbacks returned. The login test should check that a stored address which is not a URL gives the same toast and does not leave the dialog showing.